The video player screen's code for reading videos from the media store uses misleading or meaningless local names. The resolver, URI and cursor in the video-list builder are all called "music…" although they query videos. Temporaries like "ptmp", "pathtmp" and "sizetmp" say nothing about what they hold, and the preferences handle is a bare "sp". Readers keep having to work out what each one means. I want these locals named for what they actually hold, with the player's behaviour, list order, folder labels and saved history left exactly as they are.

Today getVideoList queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI through locals called musicResolver, musicUri and musicCursor, sorted by "date_added DESC". For each row it reads title, data path, size and id, and on API 30 and above it also reads resolution. It derives the parent folder name by taking the part after the last slash as pathtmp, stripping "/$pathtmp" from the path, and keeping the last remaining segment. It formats sizetmp with Formatter.formatFileSize and records the cursor position and whether the title matches the current model. The earlier block near line 296 repeats the same folder derivation with ptmp and pathtmp. In the history-saving coroutine, the SharedPreferences handle is sp and the editor comes from it.

Nothing here is broken. The problem is that the names hide intent. "music" in a video query suggests copied code, or that audio is involved, and it isn't. "tmp" suffixes tell a reader nothing. pathtmp is actually the file name, and the value left in path is the folder. So I rename by meaning: resolver, collectionUri and cursor for the query pieces; dataPath for the raw DATA column; fileName for the last segment; sizeBytes for the raw SIZE string, which is the byte count before formatting; and prefs for the preferences handle. Using fileName in both places keeps the two copies of the folder derivation visibly parallel, which their comments already point out.

I considered pulling the duplicated folder derivation into a shared helper, since the code itself invites it. But that changes structure, and the two call sites differ in nullability: the first handles a nullable string with safe calls, while getVideoList uses thisPath directly. A pure rename can be checked by reading it. A helper would need its own review of the null paths. So I keep this to names only and leave extraction for later.

I need to check for shadowing. In getVideoList, the new local cursor must not collide with anything else in that function. The other local named cursor lives in a different function, so it is separate. I also need to confirm there is no class-level property named cursor that code inside the loop relies on. Renaming sp to prefs probably also removes a possible clash if the activity has an sp property, as the sibling YoutubePlayerActivity does. That still needs a look, to be sure nothing inside the coroutine meant the property rather than the local. Every use of each renamed local has to be updated: both uses of fileName inside the replace string templates, tmpModel.position, the loop's moveToNext, and close. A missed template reference would still compile if a same-named identifier existed elsewhere, so I'll search for the old names afterwards rather than rely on the compiler alone.

The related files get the same treatment in this pass. In IntroActivity and LoadingActivity, `i` becomes intent. In YoutubePlayerActivity, the jobs become detailsJob and recommendationsJob, `x` becomes json and `li` becomes genreJson. In ShareScreenActivity, flag becomes toastShown. All of these are local or private renames, with nothing exposed to other code.

A test should pin down that behaviour is unchanged. For a set of media rows, the list must keep date_added descending order. The destination for a path like "/storage/emulated/0/Movies/Clips/a.mp4" must come out as "Clips". Size must be the formatted byte count, position must match the list index, and isCurrent must be set by title equality. On the history side, lastPlayedUrl should still be written the same way from prevPlayed.